The region-selection activity does not build. In several places it takes the parsed result from `JsonObjectParse(...).getObj()` and assigns it straight to a typed bean variable: `RegionMoreAddressBeans`, `ApiRegionBeans`, `MoreRegionsBean` and `LoadingBean`. The compiler rejects these assignments, so the module cannot be compiled. That blocks the new home-page, DIY and shortcut-launch screens that are being added next to it. The activity needs to compile again, with region loading, the region lists and the switch to a region's app style working exactly as before.

In its handler, `SelectRegionActivity` parses JSON responses by building a `JsonObjectParse` from a JSON string and a bean class, then calling `getObj()`. It does this in six places. The region list is parsed into `RegionMoreAddressBeans`. The hot and more region arrays fill `adapter2.mDatas` and `adapter3.mDatas` from `ApiRegionBeans`. The grouped list is parsed into `MoreRegionsBean`, with nested `ApiRegionBeans` inside. In case 8, the result becomes a `LoadingBean` that goes to `YidongApplication.App.setStyleBean`. Each of these assigns the result of `getObj()` directly to a variable of the concrete bean type.

That only compiles if `getObj()` is generic or returns the requested type. It probably returns a plain `Object`, since the class token passed to the constructor does not carry through to the return type. The new activities being written alongside this one, such as the DIY screen and the template-16 home page, already cast the result explicitly, for example `(DiyBean) new JsonObjectParse(...).getObj()`. So the cast is the established way of using this library.

The fix is to add an explicit cast to the declared bean type at each of the six call sites. I considered two alternatives. One is wrapping the parser in a typed helper. The other is changing the library's signature. Both reach beyond this file and would differ from the pattern the sibling activities use. A plain cast keeps this activity consistent with them and leaves the parsing behaviour unchanged. Runtime behaviour does not change either way. The parser is handed the same class it is cast to, so the cast should always hold. If the parser ever returned null, the cast would pass null through, and the later calls such as `apiBean.getRegion()` or `mrBean.getWORD()` would fail just as they would have before. The surrounding `try` blocks catch `JSONException`, not a failed cast, so I am relying on the types matching.

Other files that call `getObj()` without a cast probably need the same treatment, and they are worth checking while I am at it. The first thing to confirm is that the module compiles. Beyond that, a check should confirm that each response still ends up in the right place. The region list and adapters should fill from `getRegion()`. The grouped list should still key on `getWORD()`. Case 8 should still store the `LoadingBean` as the style bean before starting the next activity.